On the add-remark screen, sending a remark can fail quietly or crash. A geocoder result with no address line overwrites the address with null. A malformed server reply only prints a stack trace, so the user gets no feedback. If the user leaves the screen before the response arrives, showing a toast can crash. Submitting should keep a usable address, always tell the user how it went, and never crash once the screen is gone.

Right now the address lookup asks the geocoder for a single result and copies `getAddressLine(0)` of the first one into `address` whenever the list is non-empty. That line can be null, and then `address` loses its earlier value (empty at first) and becomes null before the request goes out. I'll only copy the line when it is not null, and update the comment to say that. Then a missing line behaves like no result or an IOException: the earlier value stays and the request is still sent. The outlet-details fragment deals with the same gap by falling back to "". Here, keeping the earlier value fits what this method already does in its other failure cases.

In `onResponse` a JSONException only calls `printStackTrace`, so the user sees the dialog close and then nothing. I'll add the same "Something Went Wrong...!" toast the pin-location fragment now uses. Both listeners call `getActivity()` for their toasts, but the fragment may have been detached while the request was in flight. So after dismissing the dialog I'll return early when `getActivity()` is null. The dialog is still dismissed either way. A test should check that a null address line leaves the address unchanged, that an unparsable body shows the toast, and that a response or error arriving after detach neither crashes nor shows a toast.